Field metadata is split across two names for one concept. Value exposes `info` under one type, and the projection-fields helpers build another type with a differently named class parameter. Value creation, extraction and factories should all share one field-metadata type with consistent naming.

Today `Value.create` builds its `info` from `Info` and `Type` in the `value.info` packages, passing the reified `T::class.java` as `clazz`. Nullability comes from `null is T`, so the static type decides it, not the runtime value. Meanwhile `ProjectionFields.field` already builds a `FieldInfo`/`FieldType` from `projection.field`, with the class passed as `type`. That leaves two parallel descriptions of a field. It also leaves two names, `clazz` and `type`, for what is really one thing.

I am keeping the `FieldInfo`/`FieldType` pair, because it is already the projection-level type, and renaming the class parameter to `valueClass` in both builders. Retyping the shared `Value` interface pulls along everything that reads `info`. That means `ValueExtractor.extractValue`, `ProjectionFactory`'s `infos` and `Iterable`, and `FieldsBuilder.field`. `FieldCreator` and the remaining users of `Info` still need checking, and the old packages can probably be deleted afterwards.

A test should pin down two things. A `Value.create` call with a nullable static type yields `nullable = true` even for a non-null value. Its `info` should also equal the one `ProjectionFields.field` makes for the same key and type.